The start-menu test that checks the address book button sits below the title bar and opens the live view is awkward to read. It looks up the button twice and reaches through the window's decor view to find the action bar. I want it tidied into clear steps that check exactly the same things, so it is easier to maintain.

Right now startMenuOpensTheAddressBookLiveViewAndTheLogin calls findViewById for R.id.btnAddress twice: once to read its screen location and again to click it. It finds the "action_bar_container" view by going through menu.getWindow().getDecorView(). The arrays are named address and bar while the view is named title, so the names do not line up. None of this is wrong, but the assertion is harder to follow than it needs to be.

I'll look up the button once into an address view and reuse it for both the location read and performClick. I'll find the title through the activity's own findViewById, which probably searches the same window hierarchy as the decor-view lookup. If Robolectric returned null there, the test would fail either way. I'll also rename the location arrays to addressAt and titleAt so they pair with their views. The comparison stays addressAt[1] >= titleAt[1] + title.getHeight(), with the same message. The intent checks that follow stay as they are. No other file needs to change, and the test should still cover both the layout position and the started LivePreview with the ADDRESSMODEL extra.